AdErrorParcel still builds on the project's own in-house safeparcel helpers and a local Nullable annotation. The other parcel classes in this client package are moving to the standard Google Play services SafeParcel library and to androidx annotations. That would leave this class as one of the few still tied to the old helpers. It should use the same library and annotations as its neighbours. Code, message, domain, nested cause and response-info binder must all keep crossing the parcel boundary exactly as they do today, so existing readers see no difference.

Today AdErrorParcel extends the in-house safeparcel AbstractSafeParcelable. Its class, fields and constructor are marked with ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParam. The Nullable annotation comes from a local annotation package. writeToParcel opens a header with ParcelWriter.beginHeader. It writes the code as field 1, message as field 2 and domain as field 3. The cause goes out as a nested parcelable in field 4 and the response-info binder in field 5, with the null-skip flag false on the last four. It then closes with ParcelWriter.finishHeader. The creator is named AdErrorParcelCreator, and the comment notes that ids 1 to 5 must match what it reads.

The need is consistency. AdDataParcel, SearchAdRequestParcel, RequestConfigurationParcel and IconAdOptionsParcel are all switching to com.google.android.gms.common.internal.safeparcel. That library provides AbstractSafeParcelable, SafeParcelWriter, and the SafeParcelable annotations Class, Constructor, Field, Param and Reserved. AdErrorParcel should follow so that one SafeParcel implementation serves the whole package. The in-house helpers can probably be retired once no class depends on them, but I still need to check for other users before anything is removed.

I could keep the local helpers and only rename them, but that just keeps a parallel copy of the library alive. Instead I map each piece one to one. ParcelableClass becomes SafeParcelable.Class with the same creator string. The field, constructor and param annotations become Field, Constructor and Param with identical ids. The one typed field keeps type = "android.os.IBinder". In the writer, beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeInt, writeString and writeParcelable keep their names, and writeBinder becomes writeIBinder. Every call keeps its field id and its false flag. Nullable moves to androidx.annotation.Nullable, which is what the rest of the codebase presumably expects. The imports of AdErrorData, ResponseInfoData and ResponseInfoWrapper from the ads package are untouched.

The main risk is the wire format. The ids and the order of writes stay the same. The false flag still means a null cause or a null binder writes no field at all, so a reader leaves those null. I should confirm that the library's writeParcelable passes the flags argument through the same way for the nested cause. I should also confirm that writeIBinder encodes the binder as the old writeBinder did. The recursive cause is the interesting case, because a nested AdErrorParcel writes its own object header inside field 4. The header sizing in beginObjectHeader and finishObjectHeader has to nest correctly.

Other code has to move too. AdErrorParcelCreator probably reads with the old reader helper and should switch to the library's reader, with field ids unchanged. Any code that refers to the old annotations or to ParcelWriter elsewhere needs the same treatment. The build also needs the Play services base dependency and androidx annotations on the classpath, if they are not already there.

A test should round-trip an AdErrorParcel through a Parcel and check that code, message and domain come back equal. It should cover a case with a two-level cause chain, where the inner error survives intact and the outer fields after it still decode. Another case should leave cause and binder null and confirm both come back null. Ideally the test also compares the bytes against a parcel written by the old helpers, to show that the format has not changed.